The web view setup for the video sentence player does not line up with the rest of the code. It uses an unimported R, casts the lazy urlBuilder to a type it no longer is, and calls helpers that probably no longer exist. I want the jvideo page to load in wv_webview, with the line-playing chrome client and the fragment exposed to the page script, so that the line list under the video works again.

When VideoWebViewSetup's lazy invoke runs, it looks up wv_webview four times. It sets a BrowserWebViewClient(false) built from the fragment, which keeps links inside the web view. It also sets a BrowserChromeClient, calls attach(fragment, null) and loads a URL from BasePresenter.buildUrl on urlBuilder cast to UrlBuilder. BrowserFragment now declares urlBuilder as a lazy that yields a BasePresenter, so that cast is wrong. Other pages build their address with BasePresenter.getPageUrl(presenter, name, null, 2, null), and getLogPage does the same. I'll use that call with a BasePresenter cast and keep "jvideo" as the page name. I'm also swapping in LinePlayWebChromeClient, registering the fragment through addJavascriptObject (the DWebView-style call, probably what the page's lineCallback and scroll bridge need), and importing cn.dortaza.android.R.

I'm keeping the repeated lookups rather than caching the view, since the change is about the calls and not the structure. findViewById returns null before the view exists, so this block must only run after the view is created. That still needs a check at its call site. A test should show that the web view gets the browser client and the line-play chrome client, has the fragment registered as a JS object, and loads the same address getLogPage gives for "jvideo".